Activities set up their translucent status bar through several differently named helpers, and they import them from several packages. The alipay-account settings screen is one of them. The app should have one consistent way for every activity to get the KitKat-and-later translucent status bar. This keeps the screens uniform and the code maintainable.

Today this teacher alipay-account activity imports StatusBarUtils from com.brariro.statusbar and calls setStatusBarTint(this) inside a KITKAT version check. Other activities reach for com.brariro.statusbar or com.brariro.ui. They call init, setStatusBar or setupStatusBar, so the same job has scattered names and locations. I'm consolidating into one StatusBarUtils in com.brariro.utils. Its setTranslucentStatus(Activity) adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. This activity moves to that import and that call.

I keep the existing KITKAT guard even though the helper checks too. It is harmless and matches how the other activities keep theirs. The old setStatusBarTint may have done more than set the translucent flag, perhaps tinting. I should confirm that nothing visual here depended on that, such as header padding. If the header needs an offset, getStatusBarHeight(View) is available. The other callers and any leftover old StatusBarUtils classes have to be updated or removed together, or the build breaks. A check worth pinning is that on API 19+ the window carries the translucent-status flag, and on lower versions it does not.